The camera click handler shows a dialog when storage is unavailable, but the message text is looked up by a raw integer resource ID. That ID is opaque and breaks whenever resources are regenerated. The lookup should use a named string resource so it stays correct and readable.

When the storage state check fails, CameraClickListener builds an AlertDialog. Its message is the string at resource ID 2131165372 with the raw state string appended. The literal tells a reader nothing, and it silently points at the wrong string if the generated resource table shifts. I'm replacing it with a reference through the project's R class, using the name storage_unavailable, which needs an import of cn.ralrotra.client3361579.R. I'm not hardcoding the text, because that would drop localisation and leave this call unlike its neighbours, which are getting the same treatment with names such as load_failed and system_msg.

The string resource itself probably needs a check. It has to exist under that name and mean what 2131165372 meant before, since the state is still concatenated directly after it. That suggests the text ends with a separator or colon. Nothing else about the dialog changes: it stays cancelable and is created and shown the same way. A test should force a non-mounted storage state and assert that the dialog message equals the named string followed by the state value.